Serializing table properties breaks when any of the boolean flags (rtl, firstRow, firstCol, lastRow, lastCol, bandRow, bandCol) is null. The code throws on the null, prints "CT_TableProperties" and the exception to stderr, and carries on, so the caller gets a truncated or malformed tblPr element with no sign anything went wrong. An unset flag should simply be left out of the output. Any real write failure should reach the caller instead of being printed and swallowed.

Right now the serializer opens the drawingml tag and writes all seven flags as attributes by calling toString on each Boolean field. The comment says each one is written even when false, and that a null one makes toString throw while the exception is only printed. The catch block prints the class name and the exception to System.err and returns. So a null flag stops serialization partway through. Later attributes, the member elements from getMembers, and probably the end tag are never written, and the caller goes on writing into a broken document without knowing.

I'll treat null as "not specified" and skip that attribute, guarding each of the seven flags on its own. Flags that are explicitly true or false still get written as before, so output for fully populated objects stays the same. I'm not going to substitute a default value for null. That would invent a value that was never there, and leaving the attribute out lets the consumer apply whatever default it normally uses. I'll update the comment so it no longer says null throws.

Separately, the catch block should keep printing its diagnostics, but then rethrow wrapped in a RuntimeException labelled "CT_TableProperties". Serializer IO errors will then reach callers. Callers that relied on silent failure may now see exceptions, which I'll probably need to check across the writer path. Tests should cover three cases. A null flag is omitted while the others and the child members are still written. Explicit false values still appear as "false". A serializer that throws makes the call fail with a RuntimeException rather than returning normally.